In the remote control screen, the wait dialog closes as soon as any event arrives on the bus, even events unrelated to the device-state query. It should stay visible until the device-state request actually succeeds or fails, so users aren't left without feedback mid-wait.

Right now onEventMainThread in RemoteControlActivity receives every EventBusModel posted on the bus. After the shoudCansel early return, it calls closeProgressDialog() unconditionally before looking at model.flag. So any unrelated message, such as a reply to some other request, dismisses the spinner while the device-state query is still pending. The comment above the method even describes this. The fix is to close the dialog only inside the two branches that match the success and failure flags for "send_Seach_Device_State".

I could filter on the flag at the top and return early. Closing inside each branch is just as clear, though, and keeps the existing if/else-if shape. The success branch still closes the dialog whatever the code is, whether 255 or a code shown through RetCode.getCodeMsg. The cancelled path still returns without touching the dialog, and I'll update the method comment to match. A test should post an unrelated flag and check that the dialog stays open. It should also check that the success flag and the failure flag each close it.